The more-menu controller for list items does not build against the libraries the app actually uses. It refers to RxJava types and methods by short names whose meaning is unclear, such as io.reactivex.v, io.reactivex.b.a_2 and an overloaded .a(...). It also calls dialog and folder-cover APIs under names that probably do not exist. The file should compile against the real RxJava 2 API and the project's own widget and fragment APIs, with the same menu behaviour. Until it does, the list module cannot build and its screens cannot be tested.

Today the controller holds its subscriptions in a field typed io.reactivex.b.a_2 and imports io.reactivex.v as the return type of fetchAccount. Almost every Rx call goes through a method named a. With two lambdas it starts a request with success and error handlers. With one argument on the container it registers a subscription. With no arguments it empties the container. Inside fetchAccount it takes a scheduler. I can only tell these apart by arity and context. The local type io.reactivex.b.b_2 plays the part of a single subscription handle.

These names probably do not resolve against the RxJava 2 artifact the project links. MultiSelectController has the same problem and moves to CompositeDisposable, Disposable and Single, so this file needs the same mapping. Three non-Rx calls also look wrong. The rename and password dialogs call setConfirmButton, but the builder probably names that method setSureButton. The folder cover dialog is opened through FolderCoverFragment.factory.create(...).showDialog(...), while the Kotlin fragment probably exposes Companion.newInstance and the standard DialogFragment show. I still need to check both against the real classes.

Each call maps to one real method. Two-handler calls on a Single become subscribe(onSuccess, onError), and one-argument calls on the container become add. The no-argument call becomes clear, not dispose. The controller keeps living after a cancel or failure and may start new requests, and a disposed CompositeDisposable would silently dispose anything added later. The scheduler call in fetchAccount becomes observeOn, not subscribeOn, because the account callbacks show dialogs and toasts and must run on the UI thread. fetchAccount then returns Single<AccountService.Account>. I should confirm that accountService.fetchAccount really returns a Single. The error handlers declared with throws Exception still fit RxJava's Consumer.

I could add thin adapter types that keep the short names and forward to RxJava. That would hide which operator is meant and leave the same confusion for the next reader, so I am using the real types directly. I will keep the fully qualified names on the field and locals and import only Single. That keeps the edit narrow.

Some behaviour stays exactly as it is, and I am not changing it here. onEncryptFailed, onDeleteFailed, onAccountError, confirmDeleteCancel and onPasswordCancelled each clear the whole container, so they also drop any unrelated request still in flight, such as a rename or copy. The backup deletion after a delete is subscribed but never added to the container. The type strings "folder" and "document" stay tied to isFolder as before. Outside this file, BaseListFragment gains getService, serviceContext, isLogin, startFragment and addDisposable, and it clears its view subscriptions in onDestroyView. The other list files that still use the short names need the same treatment.

The first check is that the module compiles. After that, a Robolectric test should host FolderListFragment in a fragmentation activity, as the new folder-list test does. It should fake the services and drive the menu. Confirming the rename dialog should send the right type string, name and id to setDocMetaProperty. Cancelling the password prompt should leave later actions working, which shows that clear is used rather than dispose. The account callback should arrive on the UI scheduler. For a FolderBean, the cover dialog should appear under the tag "FolderCoverFragment".